Null checks on parameters across the codebase go through an unclearly named helper, km.k_2, whose calls put the label first and the value second. That reads badly and differs from the standard Kotlin runtime null-check helper that the rest of the code expects. Every call site, including the follow and unfollow callbacks here, should use the standard helper so the checks are readable and consistent.

FollowStatusCallback checks that followResult is not null in both afterFollowRequest and afterUnfollowRequest. It does this by calling km.k_2.f("status", followResult), a fully qualified call whose purpose is unclear from the name, with the label before the value. The same pattern shows up in many other classes, sometimes through an import of km.k_2 and sometimes fully qualified. I want one well-known helper everywhere, so I'm replacing each call with Intrinsics.checkNotNullParameter(value, name). That swaps the argument order to value first, then name. The "status" label stays as it is.

This file has no import of km.k_2 to drop, so I only add the kotlin.jvm.internal.Intrinsics import. The check stays at the same point in each method, so afterUnfollowRequest still does nothing beyond the check. Other files need the same swap. Where a bare km.k_2.c(x) appears, checkNotNull fits. A test should pin down that a null followResult still throws and that the message carries the "status" label.